The blood transfusion screen's composable is hard to read because its input handlers carry names from an unrelated drug-infusion calculator. The handler that stores recipient weight is called InfusionRateChanged, and the handlers for desired PCV, current PCV and donor PCV are called DilutionChanged, DrugNameChanged and VehicleChanged. The screen also reads the view model through a second alias, vm2, kept only alongside a comment saying it is the same object as vm. Anyone maintaining the dose calculation is misled. The code should say what each field is, with no change to how the screen behaves.

Today the screen builds a species dropdown and then four text fields: recipient weight, desired recipient PCV, current recipient PCV and donor PCV. Each field gets a local handler class that extends xb.k_2 and implements wb.l_2. The handler checks the incoming string with xb.j_2.e and writes it into the matching state on DosageViewModel. A ComputeDose handler implements wb.a_2 and reads the fields. The result line then shows bloodVolumeNeeded. The handler names do not match what the handlers do. The one that writes desiredRecipientPcv is called DilutionChanged. The one that writes currentRecipientPcv is called DrugNameChanged. The one that writes donorPcv is called VehicleChanged. The recipient weight handler is called InfusionRateChanged. Whoever reads ComputeDose or a field's wiring has to check the body to learn what a class really touches.

The second problem is the local vm2. It is assigned straight from vm, and a comment explains that it is the same model so all handlers and the result display share one state. An alias that needs a comment to say it changes nothing is noise. A reader might also think the weight field writes to a different model than the PCV fields, when they are one object. I will drop vm2 and use vm everywhere. That covers the three PCV handlers, the value reads passed to m5_2.a, the model local in ComputeDose, and the read of bloodVolumeNeeded for the result text. Since vm is already captured by the first handler, the local classes can capture it the same way. I should confirm vm is effectively final at that point, which it must already be because the weight handler uses it.

I will rename the handlers to RecipientWeightChanged, DesiredPcvChanged, CurrentPcvChanged and DonorPcvChanged, and keep the constructor names in step with them. I considered keeping the names and adding comments instead, but the comments already describe each stored value. The mismatch is in the identifiers themselves, so renaming fixes the cause. Turning the handlers into lambdas would also remove the naming question. That would change the class shape that m5_2.a receives, and it goes beyond a readability fix, so I will keep the local classes.

Nothing else should move. The arguments to m5_2.a stay as they are, including the y.o0_2(3, 0, 11) options, the label lambdas from ScreenContent and the trailing integer flags. The existing comments on each handler, on ComputeDose's empty-field and parse-failure behaviour, and on the result line keep their meaning and stay. The result comment says the display keeps its old value until a click finds all four fields filled, and that is still true. Because the classes are local to this method, the renames should not reach any other file. Still, anything that looks up these handlers by name, such as proguard rules or tests, needs a check.

Edge cases are only about wiring. Each field must still read from the same state it writes to. A slip during the rename, such as pairing currentRecipientPcv's getValue with the donor handler, would compile but cross the fields. So I will read each m5_2.a call against its handler's setValue target.

A test for this screen should type distinct values into each of the four fields and assert that recipientWeight, desiredRecipientPcv, currentRecipientPcv and donorPcv each hold their own value. It should then trigger the compute action and check that the displayed text equals bloodVolumeNeeded from that same vm. It should also check that clicking with one field empty leaves the earlier result in place, matching the documented behaviour.